Several test classes repeat the same steps: open the main font list screen, wait until the list shows rows, then use the list. Some wait on child views and others on adapter items, so they drift. I want one shared way to do this so the tests stay consistent and shorter.

At the moment MainActivityTest, DownloadTest and DownLoadListActivityTest each build the list themselves from list(open(MainActivity.class, null)) and then call AppHost.pumpUntil. MainActivityTest has a private openList that waits on getAdapter().getItemCount() > 0, and one of its tests does the same inline. DownloadTest has tapRow, and other tests wait on getChildCount() > 0. Waiting on adapter items does not mean rows are laid out yet, and callers that click getChildAt(n) need real children. So the shared helper belongs in AppTestBase. It waits on getChildCount() > 0 and returns the RecyclerView rather than the adapter, so callers can scroll, click children, or cast the adapter themselves.

Callers that need the activity can cast fonts.getContext() to MainActivity. That probably works under the Robolectric setup, but it is worth confirming. Then I delete openList and tapRow, and inline the tap in the one test that used tapRow. The existing assertions still pin the behaviour: 21 items, with the next page appended after scrolling.